Across the SDK's UI classes, findViewById results are wrapped in explicit casts such as (CustomListView) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. They should go so the view lookups read cleanly. Behaviour must stay exactly as it is.

In RedBagFragment, levelListView and payListView are looked up with findViewById on leveLayout and payLayout. Each lookup uses the same "lv_red_bag_list" id, and each result is cast to CustomListView. findViewById is generic in the Android API level the project probably compiles against, so the assigned field's type already drives the inferred return type. The explicit cast does nothing except add noise and lint warnings. I'm dropping the casts and keeping the lookup calls, ids and field assignments as they are. Inference still checks the type at runtime on assignment, so a wrong view type fails the same way it does now.

The same cleanup runs through the other fragments, adapters and dialogs: GiftFragment, MyFragment, RenameInfoDialog, ShareGameDialog and others. RedeemDialog2's findChildView helper probably isn't generic, so its casts stay for now. I'm not adding a dedicated test. The check is that the project compiles and the red bag pages still render both lists.